The audio cache service loses changes in two cases. First, if an item is deleted and the service is destroyed before the background delete finishes, the completion has no current map to update, so the entry is never cleared from the map it was deleted from. Second, a change made while a save is running, after the saver has already read the map, is treated as saved once that save finishes. A later "only if changed" save request then skips writing it. Both cases should leave the cache consistent, and the tests should cover them.

Today the delete callback in onDeleteResult reads AudioCacheService.this.cacheMap when the delete completes. The point is to apply the result to whatever map is current at that moment. Once the service is destroyed, that field is probably null, so the completion can't clear the flag or set the state to READY, and the entry stays in the map. I want to keep using the current map while the service is alive. After it is gone, I'll fall back to the map captured when the delete began (thiz). I won't always use the captured map, because that would undo the existing choice to follow map swaps.

The save problem is in the timing. When a save succeeds, lastSaveTime is set to System.currentTimeMillis() at completion. Any lastChangeTime that falls between the saver reading the map and the save finishing then looks older than the save. I'll record a savingTime when the saver intent is sent and stamp lastSaveTime with that value, so a change made during the save still counts as unsaved. Cancelled and failed saves keep leaving isChangedSinceSave true, as before. While I'm in the load receiver, I also want a load result for the file currently in loadingFile to clear it and broadcast that it loaded. That branch is separate and still needs a look.

The tests should pin down both paths. For the delete, I hold the AsyncTask in a custom executor, close the runner to destroy the service, run the task, and wait until the map no longer has the file. For the save, I delete the cache file, start a save, and wait for the file to appear. I then change an item's state and wait for the saved broadcast. After that, a SAVE_CACHE request with ONLY_IF_CHANGED must still start the saver. The sleeps around the change are there so the change time falls strictly after the send time.